When the system recreates the screen that hosts the preview music tab, for example after the phone is rotated, the tab loses the music it was opened with and no longer shows the right content. It should come back showing the same music as before recreation.

Today MusicFragment receives its music only through a constructor that takes a String and keeps it in a field. When the system restores a fragment, it builds a new one through a public no-argument constructor and hands it the saved arguments. This class has no such constructor and never sets arguments, so restoration either fails or produces a fragment whose music is lost. Other fragments (template, dynamic, opus, opus list, zan) have the same flaw, so I am fixing them all the same way.

I am adding an empty public constructor. The String constructor will also put music into an arguments Bundle. initView will then read music back from getArguments(), which works for a fresh instance and a restored one alike. I am using arguments rather than onSaveInstanceState because the framework carries arguments across recreation by itself. A test should recreate the host activity and check that the content still belongs to the original value.